Clicking a nav tab sometimes also triggers something in the content behind the bar, such as a title row, a claim button or the home pass banner. One click should do exactly one thing. Separately, in one list, clicks past the first item select the wrong entry because the hit areas drift away from the rows.

Right now `contentClick` (`clicked && !isOverNav`) is handed to the content handlers, but `clickPending` still holds the raw click for the whole frame. The handlers that read `clickPending` directly (title rows, claim buttons, the home pass banner) run before `renderNavBar`. So when the pointer is over the nav bar, one of them can consume the click for a card hidden under the bar, and the tab never sees it. My fix is to set `clickPending` to `contentClick` before the scissored content pass, then set it back to `clicked` just before the nav bar draws, but only when `isOverNav`. Clearing it only inside each handler would scatter the check. This way each handler still clears the flag the same way. If the pointer is not over the nav, whatever the content left in `clickPending` carries through unchanged, so a click a content handler already consumed cannot reach a tab. The field's comment needs updating to say the click is withheld over the nav bar.

In the item loop that resets `targetScrollOffset` and returns, `itemY` steps by 110 per entry. That is probably larger than the height the rows are drawn at, so the hit boxes drift further from the rows with each entry. I'll change the step to 82, but I still need to check it against the row spacing in the matching render code. A test should check that a click over the nav bar fires only the tab, that a click in the content still fires its handler, and that clicking the third or fourth row selects that row.